SetMessStatusResponse in soap6 doesn't compile: its defaults constructor runs statements before delegating to this(...). It also uses a marker type that differs from the Kotlin DefaultConstructorMarker used elsewhere. It should compile and match the other SOAP classes, with defaulting unchanged.

Right now the three-argument constructor tests bit 0 of mask, reassigns status to 0, and only then calls this(status). Java requires the delegating call to be the first statement, so the class can't compile. The fix is to fold the mask check into the argument as a conditional expression, this((mask & 1) != 0 ? 0 : status), as the soap13 classes already do. A static helper would also work, but it adds a name for a one-line choice. The marker parameter is never read. Other bits of mask are ignored, and a clear bit passes status through.

The marker type changes to kotlin.jvm.internal.DefaultConstructorMarker, so the no-arg constructor's cast changes too. SoapBody and SoapEnvelope in soap6 have the same statement-before-this shape and use the same marker type, so they change at the same time. A test should check that the no-arg constructor gives status 0, that mask 0 keeps a passed status, and that mask 1 overrides it.